Several Robolectric tests each put sample images into the phone's shared Pictures folder with their own hand-written copy code. These are the commodities test, the house screens base class and the profile test. Each one repeats the directory lookup, the resource read and the file write, and they differ in small ways. I want one shared, consistent way for a test to say "this photo is on the phone", so the setup stays short and the copies cannot drift apart.

Right now CommoditiesTest's setup looks up Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and calls mkdirs. Then, for each name, it opens /backend/files/house.png through BackendServer.class and writes it with BackendServer.readAll into a FileOutputStream. After that it sets lastModified so the picker lists the photos newest first. HouseScreens does the same for room.png. ProfileTest instead uses Files.copy with REPLACE_EXISTING and getClass().getResourceAsStream for avatar.png. That is three variants of one idea. The cause is only that nothing in the test helper class Host covers it, and Host already collects the shared backend() and loggedIn() setup.

I will add a static helper to Host. It takes the file name on the phone and the resource name under /backend/files/, and uses Files.copy with REPLACE_EXISTING so a leftover file from an earlier test cannot make the copy fail. It returns the File. Returning the file matters for CommoditiesTest, which still needs to set lastModified per photo to keep the newest-first ordering. Each caller then drops its now-unused imports (Environment, java.io types, and BackendServer in CommoditiesTest). The existing tests already check what the picker shows. They should keep passing unchanged, which confirms that the files land in the same folder with the same names and ordering.